The web view screen depends on a set of local wrapper types for back handling and system bar control. These are `BackPressedCallback`, `SystemBarsController` and `WindowControllerFactory`. Their method names are unclear, for example a dispatcher call named `e(...)` and a bare `setBehavior(...)`. The rest of the app is moving to the standard AndroidX activity and core APIs, and this screen should do the same. Back navigation and the landscape/SCORM immersive mode must keep working exactly as before. Using one well-known API across screens makes the code easier to read and maintain.

Today `WebViewActivity` registers its back handling in `onCreate` through `getOnBackPressedDispatcher().e(this, new BackPressedCallback(true) {...})`. The name `e` is opaque, and the callback type is a local wrapper. In the orientation handling, it gets a `SystemBarsController` from `WindowControllerFactory.create(getWindow(), decorView)`. When the screen is landscape or SCORM, it hides the controls layout, hides `WindowInsetsType.systemBars.getType()`, and calls `setBehavior(2)` so the bars show transiently on swipe. I want these to be the real AndroidX types, as the other activities being migrated already are.

The direct swap is `androidx.activity.OnBackPressedCallback` registered via `addCallback`. For the bars, I use `WindowInsetsControllerCompat` obtained from `WindowCompat.getInsetsController(window, decorView)`, and `setBehavior` becomes `setSystemBarsBehavior`. I keep the literal `2` and its comment about swipe-to-show. I also keep the existing null check on the controller, because it costs nothing. The body of `handleOnBackPressed` stays the same. `WindowInsetsType` remains a local import, so I need to confirm that `systemBars.getType()` still yields the mask the AndroidX `hide` expects.

I use `WindowCompat.getInsetsController` instead of constructing a `WindowInsetsControllerCompat` directly, as one test activity does. This keeps the code in line with the factory pattern the screen already uses. Other activities get the same import swaps, and `ContextColors` becomes `ContextCompat` in two of those files. A check should confirm three things: back press still runs the callback, rotating to landscape or opening SCORM content hides the system bars, and a swipe brings them back transiently.